The settings screen leaks broadcast receivers held by the received-invitations and members list adapters. Each time sync data arrives, the invite and member adapters are rebuilt. The old adapters stay registered, and none of them is released when the fragment tears down. Only the clinic adapter is cleaned up today. Stale adapters keep reacting to broadcasts, and they keep references to the activity alive.

In the teardown method, the fragment unregisters `clinicReceiver` from the `LocalBroadcastManager` and calls `unregisterReceiver()` on `clinicAdapter` if it exists. It does nothing for `inviteAdapter` or `memberAdapter`. In the sync result handler, whenever `getInvitationRealmList()` is non-null, it constructs a fresh `ReceivedInviteAdapter` and a fresh `InviteAdapter` and overwrites the fields. Both adapters apparently expose `unregisterReceiver()`, which probably means they register a receiver on creation; I should confirm that in their constructors. Each rebuild then orphans a registered adapter, and teardown leaves the last ones registered.

I am following the pattern the clinic adapter already uses. Before each adapter is replaced, I null-check the existing one and unregister it. In teardown, I null-check both and unregister them. Reusing a single adapter and just clearing its data would also work, but the comments say new adapters are created deliberately so that results do not append. For that reason I am keeping the recreate approach. The null checks cover the first fetch and a teardown that happens before any data arrived. It is also worth checking whether `unregisterReceiver()` tolerates being called twice. A test should run repeated sync callbacks followed by teardown and assert that every adapter created was unregistered exactly once.